When the BAFGallery cover-flow has left padding, the child that sits visually in the centre of the gallery still gets faded and transformed as though it were off-centre. The centred child should stay unfaded no matter what padding is set, so the carousel looks right.

In getChildTransformation the centre of the gallery is taken as getCoverFlowWidth() / 2. That is a position measured from the start of the content area. It is then compared with childCenter, which comes from child.getLeft() and so is measured in the gallery's own coordinates, padding included. With no left padding the two agree. With, say, a left padding of 200, the selected child's centre is shifted by the padding while coverFlowCenter is not. The proportion then drifts away from zero and the centred item gets a nonzero fade and rotation. My fix is to add getPaddingLeft() to coverFlowCenter so both values share one coordinate frame. I leave itemsWidths and the clamp to -1..1 unchanged.

I also reword the worked example in the comment so it states that it assumes no left padding, because that no longer goes without saying. A test should use a BAFGallery with a left padding of 200, measured and laid out at 1000 by 200 with an adapter. It should call getChildTransformation on the selected view and assert that the alpha is 1. That would probably not hold with the current code.